The file-name helper for downloads throws when a URL's query string contains a "/", for example "a/b/p1.jpg?next=c/d". The "?" then comes before the last "/", and the call fails. It should return the name before the query ("p1.jpg"), because query values often hold paths.

Right now fileNameFromUrl takes lastIndexOf("/") over the whole string and indexOf("?") for the end. When the query holds a slash, the start index lands past the "?", so substring(startIndex + 1, endIndex) gets a begin index larger than its end and throws. The existing comment even says so. The fix is to find the slash that belongs to the path, not the query. When a "?" exists, I search backwards from it with lastIndexOf("/", endIndex). A "/" right at endIndex can't happen, because that position holds the "?".

That search returns -1 when there is no slash before the "?", so adding 1 keeps the start at index 0, the same as the no-slash rule in the doc. The no-query branch keeps its plain startIndex. I'm also updating the doc comment and inline comment. Tests should cover "a/b/p1.jpg?x=2" giving "p1.jpg", a query containing "/" giving the path name without throwing, "p1.jpg?x=a/b" with no path slash giving "p1.jpg", and a URL with no "?".